The chat tab screen does not behave as intended and is out of step with the code it calls. Tapping a conversation pops up the "delete conversation" confirmation instead of opening the chat. When the view model does emit a navigation event, the screen navigates with the event's text form rather than the real conversation id, so the chat screen gets a useless identifier. The screen's calls to the localisation helper, the alert dialog, and the view model also no longer match their current signatures. Tapping a chat should open it, and deleting should still ask for confirmation first.

Right now `ChatListContent` gets `onChatClick = { chat -> selectedChat = chat }`. The `onSwipeAction` and `onDelete` handlers do the same thing. Setting `selectedChat` is exactly what makes the `SiyaAlertDialog` delete confirmation appear, so a plain tap looks identical to a delete request. The only way to reach a conversation is the `uiEvent` collector in the `LaunchedEffect`, and it is broken too. It takes every `ChatListUiEvent`, calls `toString()` on it, and passes the result to `onNavigateToChat`. For a data-class event that produces something like the class name plus its fields, not an id. So even a correct emission sends the chat screen a string it can't resolve.

For the tap, I'll have the handler ask the view model to open the chat with `viewModel.openChat(chat.id)`. I won't call `onNavigateToChat` directly from the click. The comment above the collector says navigation is meant to flow through the event stream as one navigation call, and keeping that single path means the view model can still decide what happens on open. Swipe and the explicit delete action keep setting `selectedChat`, so the confirmation dialog stays where it belongs.

In the collector I'll replace the `toString()` conversion with a `when` over the event. For `ChatListUiEvent.NavigateToChat` it passes `event.contextId` to `onNavigateToChat`. Using `when` as a statement over a sealed type means adding another event later won't quietly fall into navigation. That is the real danger with the current catch-all. I'll keep the explicit `ChatListUiEvent` type annotation on the bound value so the compiler checks it. I still need to confirm that `NavigateToChat` is the only variant and that its field is called `contextId`. If there are other variants, they need branches.

The rest of the file has drifted from the APIs it calls, so I'll fix it in the same pass. That includes every `stringIntl(resource = …)` call: the avatar description, the no-message fallback, the pinned icon, the header, the empty state, and the delete labels. These become the `resId` parameter name. The formatted delete message drops the `args = arrayOf(...)` form and passes `R.string.chat_delete_conversation_message` and `chat.agentName` positionally, which suggests a vararg overload. I should check that overload so the agent name really reaches the format placeholder and isn't treated as a single array argument. On the dialog, `dialogType` becomes `type`. On the view model, `loadMoreChats()` becomes `loadMoreChatList()`, and `deleteChat` now gets `chat.id` instead of the whole chat object. That matches passing ids to `openChat`.

There are a few edge cases to think through. The dismiss path still clears `selectedChat` without deleting. The confirm path deletes by id and then clears it, so the dialog closes either way. The cancel button keeps the platform string, as its comment says. A fast double tap could call `openChat` twice. Whether that navigates twice depends on how the view model emits and how the nav host handles it, and that is probably worth a look separately.

For tests, a Compose UI test should tap a chat row and assert two things: the delete dialog does not appear, and `onNavigateToChat` receives that chat's id, not a description of the event. Swiping or pressing delete should show the dialog with the agent name in its message. Confirming should call `deleteChat` with the chat's id, and dismissing should leave the list unchanged. Scrolling to the end should call `loadMoreChatList`.